The customer DAO method that writes the bonus-system flag is called setNotificationsEnabled, even though it updates isBonusSystemEnabled. That name misleads anyone reading or calling it. It should be setBonusSystemEnabled, matching the data-store method that uses it, with behaviour unchanged.

Today `CustomerDao.setNotificationsEnabled` is backed by `__preparedStmtOfUpdateBonus`, which runs `UPDATE customer SET isBonusSystemEnabled = ?` with no WHERE clause. It writes 1 or 0 into every customer row, the same column `insertCustomer` fills. `LocalUserDataStore.setBonusSystemEnabled` simply delegates to it, so the only thing wrong is the name. The comment above the prepared statement repeats the wrong name too. I could keep the old name and add a second, correctly named method that forwards to it, but that leaves two entry points for one statement. So I rename it outright in the interface and the implementation and fix the comment.

This is a pure rename. The SQL, the lack of a WHERE clause and the Completable wrapping stay as they are. Every caller has to follow: the delegation in `LocalUserDataStore` and the chained call in `DataDatabaseTest`. Other callers probably exist and need a search. The interface's `@Query` text names `tbl_customers` and `notifications_enabled`, while the implementation's SQL names `customer` and `isBonusSystemEnabled`. That mismatch still needs a look, separately from this rename. The existing test already pins the behaviour: after `updateBalance(12.5)` and then `setNotificationsEnabled(true)`, the observed customer should have that balance and `isBonusSystemEnabled` true.